The texture-coordinate buffer in the image overlay is sized with a bare product of literals. Those literals repeat values that other rendering code also hardcodes. The sizes should come from shared named values, so the buffer size and the shader's vertex stride cannot quietly drift apart.

In its static initializer, ImageOverlay allocates a direct buffer of 3 * 2 * 4 * 2 bytes: three vertices, two coordinates, four bytes per float, two triangles. That makes 48 bytes, enough for the 12 floats in TEXTURE_POINTS. Only the comment explains what each factor means. The same "4 bytes per float" also appears as a literal elsewhere, for example in the STRIDE of DefaultShaderProgram. If one place changes and the other does not, the buffer and the attribute layout disagree, and nothing catches it.

I'll replace the coordinate count and float size with named constants: a per-vertex coordinate count and Primitive's float size. The 3 vertices and 2 triangles describe this overlay's quad specifically, so they can stay literal. The shader stride should use the same float-size constant. I'm also tidying similar literals across the project. Hardcoding 48 would hide the derivation, and computing the size from the float array would need the data first.

The edge case is that the constants must still give 48 bytes, with native order kept. A test should check that TEXTURE_POINTS holds exactly 12 floats.